The HierarchicalNodeDTO constructor takes a list parameter called vector that lands in the field vectorList, and a string parameter vector2 that lands in vector. This crossed naming confuses callers. The parameter names should match the fields they set, with no change in behavior.

Right now the constructor assigns its List<String> parameter, named vector, to the field vectorList, and its String parameter, named vector2, to the field vector. The Javadoc has to spell out this swap to warn readers. The assignments themselves are correct. Only the names mislead. Anyone reading a call site or an IDE hint sees "vector" on the list argument and can easily pass a list meant for something else, or write a wrong assumption into a comment. I rename the parameters to vectorList and vector so they mirror the fields. The assignments become this.vectorList = vectorList and this.vector = vector.

Java parameter names are not part of the signature, so the parameter order and types stay the same and no caller has to change. Because the names now explain themselves, I drop the Javadoc sentence about the mapping. I keep the note that null arguments replace the empty defaults and make the matching getter return null, since that behavior stays as it is. A test could build a node with a distinct list and string, then check that each getter returns its own argument, including when a null is passed.